The lambda dispatcher in the DI initializer builds its singleton bindings from factory classes with opaque names such as E7.c_2, E7.d_2, E7.e_2, E7.f_2 and D3.a_2, reached through unrelated holder classes. That makes the module definition hard to read and ties it to wherever those types happen to live today. I want these bindings to refer to the factory and dispatcher types by their real, descriptive names, from the packages where they now live, so the wiring can be followed and maintained. The registered types, qualifiers and singleton kind must stay exactly as they are.

Branch 1 of LambdaDispatcher.invoke takes the module and registers six singleton definitions under the root qualifier Xc.b_2.e with Pc.c_2.Singleton. Five go through module.b(Rc.f_2(Pc.a_2(...))) and the last, for CachedRequest, goes through r6.a_2.b with the module as the second argument. Each definition gets a factory object as its fourth argument: Cb.o_2(1), E7.c_2(0), E7.d_2(0, 0.toByte()), D3.a_2(1), E7.e_2(0) and E7.f_2(0). Branch 0 calls Cb.q_2.r(context) to look up a serializer before falling back to Cb.h_2. The E7 and D3 names say nothing about what the factories do, and the branch only makes sense if you already know each type.

Those factory types now have proper names in app.compose and app.ui: ServiceFactoryFunction, ComposeRouteFunction, ModuleLambdaDispatcher, SaveStateLambdaDispatcher and ModuleDefinitionLambda. I import them and use them in place of the E7 and D3 references, keeping the same constructor arguments: 0 for most, 1 for ModuleDefinitionLambda, and (0, 0.toByte()) for ComposeRouteFunction. I could leave the qualified E7.x references and only add comments, but then the names would still hide intent. The constructor arguments are kind selectors, so they have to match one to one. The pairing I rely on is E7.c_2 to ServiceFactoryFunction, E7.d_2 to ComposeRouteFunction, D3.a_2 to ModuleDefinitionLambda, E7.e_2 to ModuleLambdaDispatcher and E7.f_2 to SaveStateLambdaDispatcher. I need to check each pairing against its new class before swapping, because a mismatched pair would wire the wrong factory to the wrong type without any error.

The Cb.q_2 and Cb.o_2 references also lose their Cb. prefix and become q_2 and o_2. That only compiles if they are reachable unqualified, so I still need to confirm the import or package layout that makes them visible. Cb.h_2 stays qualified in branch 0. Any other callers of the old E7 and D3 holders in other files probably need the same update, and the holders may be removable once nothing references them.

A test should build the module through this dispatcher and resolve each of the six types: D6.d_2, Wb.w_2, B8.c_2, d4.l, Kb.c_2 and CachedRequest. It should assert that each resolves, and that resolving it twice returns the same instance, which pins down the singleton behaviour. The serializer branch should still return the found serializer before trying the fallback.